The test audio decoder helper misbehaves near the end of a file and leaks native resources. Once end of stream has been queued, a later fill can still queue more input. An output buffer can be released twice. Error paths and the normal stop path never release the MediaExtractor. The chunked decode loop throws away the samples already packed into the last input buffer when it reaches end of stream. The caller also carries on after decoder creation fails. I want the tests to stop cleanly at end of stream and to release everything on every path.

Right now `fillDecoderWithEncodedData` declares `sawEOSSignalOnEncodedSide` as a local that starts out false on every call. Within one call the flag stops the loop after end of stream. On the next call, though, the loop dequeues input buffers again and reads from an extractor that has nothing left. The codec is then asked to accept input after an end-of-stream buffer. I'm moving the flag to a field, initialised to false, and checking it in the while condition before `dequeueInputBuffer(0)`. Once end of input has been queued, no further buffer is dequeued or queued. A field is simpler than re-checking the extractor each time, because the codec's rule concerns what was queued, not what the extractor reports. Reading the output side works the same way. After `releaseOutputBuffer(currentBufferIndex, false)` the index still holds the old value, so a second pass could release the same buffer again. Setting it to -1 right after the release stops that.

The extractor is never released. In `createDecoderForFile` it leaks when there are no tracks and when decoder creation throws. The stop method releases the decoder but not the extractor. I'll release it on each of those exits and in the stop path right after `decoder=null`. The second decoding routine has the same gaps. On `IOException` it rethrows through `sneakyThrow` without releasing the extractor. When `createDecoderByType` returns null it returns straight out of the track loop. Changing that `return` to `break` sends the null case down to the existing "Can't find video info!" branch, and that branch can then release the extractor in one place. That is tidier than adding a release before each early return.

In the chunked fill loop, when `readSampleData` returns a negative size, the end-of-stream buffer is queued with size 0. That drops any samples already copied into the same input buffer during this pass. `cursor` is probably the number of bytes written so far, so queuing with `cursor` as the size hands those bytes over together with the end-of-stream flag. I should check that `cursor` really means the write offset in that buffer before relying on it.

The caller ignores the boolean from `createDecoderForFile` and would go on using a null decoder. It should return when creation fails.

A test should decode a file to the end and pin down several things. After end of stream the fill routine queues nothing more. Repeated reads past the end neither throw nor release a buffer twice. The total decoded length includes the last partial chunk. A missing or trackless file should make creation return false without leaking the extractor.